When the service says the anydoor master switch is off, the view stays on screen until it is created again. The switch only takes effect on the next view creation. A closed switch should be able to hide the current anydoor view right away, without waiting for a rebuild.

Today AnydoorSettings stores the isOpen answer in preferences under KEY_TOGGLE. isToggle reads it back, defaulting to true when nothing has been fetched. Nothing acts on the stored value except the next view creation, so a view that is already showing ignores a switch that has turned off. I want a small method that checks isToggle and, when it is false, calls PAAnydoor.getInstance().setAnyDoorVisible(false).

I keep it one-directional. An open switch does nothing, so apply never forces a view visible that the host has hidden for its own reasons. With no stored answer the default is open, so nothing gets hidden. The caller probably belongs right after requestUpdate writes a new value, and perhaps at startup. That wiring still needs a look. A test should store false and check that the view is hidden. It should also store true, or store nothing, and check that the visibility stays as it was.